On the feedback screen, attaching a photo or video can leave the loading dialog stuck on screen when the picked file cannot be resolved to a path. Added items are also written to the photo list from a background thread. Removing an item does not always refresh the list correctly. The dialog should always close, attachments should be added safely, and the grid should reflect removals immediately.

In updateImage I show lmsLoadDialog and then launch on Dispatchers.IO. If UriUtils.uri2File(uri) returns null, the coroutine returns early without ever reaching the Main block that calls lmsDialogDismiss, so the dialog hangs. I'll dismiss it on Main inside the null branch before returning. Separately, the size check adds to mFeedbackPhotos directly inside the IO coroutine when the file is within limits. That list backs the adapter, so mutating it off the main thread races with rendering. Instead, I'll keep the when expression on IO purely as a classifier producing ToastType. Then, in the Main block, I'll add the FeedBackPhotoBean only when the type is NONE, before addPhotoItem runs. Rejected files still only show their toast. The image and video limit checks themselves stay as they are.

In the removal path, I call mPhotoAdapter.remove(position) and then addPhotoItem, which probably re-inserts the trailing "add" placeholder once the count drops below the limit. That second change may not be reflected correctly by the adapter's per-item notification, so I'll call notifyDataSetChanged afterwards to redraw the whole grid. That's heavier than targeted notifies, but the list is small. To verify, a test should check three things: the dialog is dismissed for an unresolvable URI, an oversized file is never added, and after deleting from a full list the add placeholder appears.